When the study map tab comes back from the back stack, it keeps its fragment but gets a fresh view, and that new view may not show the user's study maps (for example "Team Lead Path") again. We want a regression test showing that the tab displays its maps again after its view is recreated. This guards against users returning to an empty tab.

The existing test in this class logs in through KcSession, hosts a StudyMapFragment, and checks that refreshData drops "Team Lead Path" once it should disappear. Nothing yet covers the fragment lifecycle where the instance survives but onCreateView runs again, which is what happens on a return from the back stack. If the fragment only fills its list on first creation, or holds state tied to the old view, the new view probably comes up empty. I want a test that pins this down before touching the fragment.

I can reproduce the back-stack case without real navigation. Detaching and then attaching the fragment through the host's support fragment manager, each with commitNow, destroys the view and builds it again on the same instance. That needs the host typed as a FragmentActivity, such as AppCompatActivity, so I import it. The test waits with LocalServerRunner.runUntil until "Team Lead Path" is shown, does the detach and attach, and waits again. It asserts the text is present, with the decor view's texts as the failure message. It ends with KcSession.close, as the other test does.